The recommendation screen's request chain, which loads the user's profile and then the recommendations, is written with unclear single-letter calls and type names such as `a`, `b`, `rx.e` and `rx.c.d`. These do not match the RxJava API the rest of the app uses, so the code is hard to read and probably won't build against the library. It should be expressed in RxJava's own terms, keeping its current behaviour. Several other screens need the same treatment.

The code in `RecommendFragment` calls `queryRecommendUser()`. It maps the profile response through an anonymous `rx.c.d` whose `a` method stores the profile in a field and returns `queryRecommend()`. It then calls `.a(rx.a.b.a.a())` and `.b(...)` with a `CustomSubscriber` whose `a` override assigns `recommendData` and calls `setupRecyclerView()`. The comments say what this means: the two requests run in sequence, the results are delivered on the main thread, and the list is built in the subscriber. Other classes such as `SubmitOrderActivity` already use `Func1`, `AndroidSchedulers.mainThread()` and an `onNext` override on `CustomSubscriber`. So the plan is to write this chain the same way, with `flatMap` taking a `Func1<RolesProfileResponse, Observable<RecommendDataV2>>` whose `call` returns the second request, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `onNext` override. I need imports for `rx.Observable`, `AndroidSchedulers` and `Func1`.

I'm using `flatMap` rather than zipping the two requests because the documented contract depends on the order. The profile field must be set before the second request starts, and a failure in the first request must mean no recommendation request is made and the list is never built. `flatMap` on a single-emission source keeps both guarantees. A test should check these points: `queryRecommend` is not called until the profile arrives, a profile error leaves `setupRecyclerView` uncalled, and `onNext` runs on the main thread. The other screens, including `ShopFragment` and `ImageFlashActivity`, need the same renaming of `.a` and `.b` calls and `a` overrides.